Once a meeting screen has been closed, it keeps reacting to meeting events. If the user closes the meeting screen, picks a match again and opens a new meeting screen, the old, already-finished screen still gets video status changes and meeting failures. Its list of users with active video fills up, and errors are reported twice, so the user sees duplicate toasts. A closed meeting screen should stop listening entirely, so that only the current screen responds.

In initListeners, MyMeetingActivity registers an anonymous MeetingServiceListener with the SDK's meeting service and an anonymous InMeetingServiceListener with the in-meeting service. It never keeps a reference to either one, so neither can be unregistered. When the activity is torn down, the teardown path only leaves the meeting if the status is MEETING_STATUS_INMEETING. The SDK services outlive the activity, so they go on calling into the dead instance. That instance then updates usersWithActiveVideoID and reacts to failures alongside the new screen. This is also probably a leak of the whole activity.

My fix is to store each listener in a field at the point where it is registered, and to remove both in the same teardown method, after the leave-meeting check. MainActivity already removes itself as a listener in onDestroy, so this follows the same pattern. Removal has to happen whether or not the meeting was still in progress, which is why it sits outside the status check. A test should close one meeting screen and open a second one from the main list. It should then fire a user-video change and a meeting failure, and check that the closed screen's usersWithActiveVideoID stays empty and that only one toast appears.